On a post's detail screen, the header's "delete" (on your own post) and "more" (report) controls do nothing. I expect report to flag the post and confirm it with a toast. I expect delete to ask for confirmation, then remove the post and confirm that too. Also, if I comment on or like a post in detail and go back to the circle feed, the feed row still shows the old counts. It should show the new comment total ("评论 1" after one comment) and the raised like count, so the feed agrees with what I just did.

The comments adapter in MembersDetailActivity takes an anonymous listener for its header. That listener overrides only execute, which forwards to sendLikeTask. Every other header click goes to the base onClick, which probably has no case for tv_group_detail_delete or tv_group_detail_more, so those taps have no effect. The count problem has two causes. After a comment posts successfully, the code shows a toast, clears the edit box and reloads the list, but it never raises the post's comment total. Both like paths, the header one gated on the exact "点赞成功" text and the sendLikeTask success branch, raise member.getLikes. The feed row probably reads liketotal, so a like made in detail never shows up back in the feed.

For the buttons, I'll override onClick in that same anonymous listener and branch on the view id. tv_group_detail_delete goes to showDeleteDialog(member), tv_group_detail_more goes to reportMember(member), and anything else falls through to super.onClick so the existing like and comment handling stays as it is. I could instead attach listeners inside the adapter's getView, but the adapter doesn't know the activity's dialog and report helpers. Keeping the dispatch in the activity is the smaller change.

For the counts, I'll call member.setCommenttotal(getCommenttotal() + 1) on comment success. I'll also switch both like paths to setLiketotal/getLiketotal, including the likeCountText update. Returning the member to the feed probably already goes through the activity's result intent, but I still need to check that the title-bar back sets it. The comment total rises locally while the list reloads from page one, so I must make sure the reload doesn't also overwrite or double the total. Any like message other than "点赞成功" still must not change the count.

The tests should pin down three things. First, report then delete on a freshly opened post shows "成功举报该条帖子", then after the confirm dialog shows "删除成功", and the post is then gone from the server store. Second, after a comment and a like in detail, the result is fed back to the circle. Third, the re-rendered feed row then reads "评论 1" and its like text ends in "1".